The admin list screen, like several other activities, calls the pull-to-refresh frame and the RecyclerView decoration through single-letter method names such as a, b and c. Those are not the libraries' public API, so the screen probably does not build or behave reliably. It also uses the old progress-dialog and toast helper names. The wanted outcome: these screens compile against the libraries' documented methods, use the project's unified show/dismiss helper naming, and keep their current refresh, divider and loading behaviour.

Right now the activity attaches the refresh header with ptrFrame.a(header) and ends a refresh with ptrFrame.c(). Its ItemDecoration overrides a method called b, marked @Override, and calls super.b. Where these letters come from is unclear. The pull-to-refresh library's public names are addPtrUIHandler and refreshComplete, and RecyclerView.ItemDecoration's drawing hook is onDraw. If b does not exist on the superclass, the @Override fails to compile. Even if it compiled, it would never be called, and the divider loop would never paint. So I map each call to its documented counterpart. I don't wrap or alias the letters, because that would keep the unclear names alive.

In the same pass, the project is moving its helpers to one naming scheme. RcProgressDialog.dismissLoading becomes dismiss. In sibling activities, showLoading and showLoadingWithText become show overloads, and RCToast.showText and showToast become show. Here only the dismiss calls are affected: the early one in onCreate before getAdminList(roomId, 0), and the one in the -504 handled branch. Their placement stays as it is, and so does the default roomId of 0 and the logic that replaces the list when the offset is 0.

The other activities need the same treatment, for example getViewLayoutPosition in place of f() in the album grid. I should still check that the helper classes really expose every overload these callers use, including the resource-id and boolean variants. A check should confirm several things: the header is registered as a UI handler, pull-to-refresh stops spinning after a handled -504 event, the divider lines draw between rows, and the loading dialog is gone once the list arrives.